The tablet detail page's title-bar download button builds its download record by hand inside the layout. This duplicates logic that other download entry points probably need as well. The page's own movie should be described as a download in one reusable place, filled from the current page data, so every entry point records the same fields.

Today the click path in TabletDemandTitleLayout takes productId from DemandContentHolder.INSTANCE and looks up Product_Info through DownloadProductManager. It also tracks an objectType that defaults to CastSessionConstants.DEFAULT. Building the record for a product that is not downloaded yet probably happens inline. I want a DownloadController subclass, DownloadRequest, whose build() fills Product_Info entirely from DemandContentHolder. That covers id hash, product and series ids, name, category and tag, image, number, and, when currentProduct exists, user level and the parental-lock flags. I prefer one small class to growing the layout method because the controller base suggests other request types will share it.

The layout creates the request as a final local so the listeners created later in the method can use it. The inline construction probably goes away, which still needs a look. Edge cases are a null currentProduct, which leaves the level and lock fields unset, and a null cover_image_url, which falls back to page.imageUrl. A test should pin down both fallbacks and that _id is the hash of productId.